The interstitial lifecycle callbacks class does not compile. It imports NonNull and Nullable from the platform's internal android.annotation package instead of the AndroidX annotations. It also calls ActivityStack.getTopActivity, but the project now names the top-activity accessor ActivityStack.topActivity. The file needs to build against the current helpers so the interstitial shown when leaving a play screen keeps working.

Right now onActivityPaused returns early unless the paused activity is a PlayActivity. It then reads the stack top and returns if there is no top activity, if the top is still a PlayActivity, or if the top is not a FragmentActivity. Otherwise it reads the top again with a non-null assertion and builds an AdInterstitialFullManager for it. Two things block the build. The NonNull and Nullable imports point at android.annotation, which apps are not meant to use, so I switch them to androidx.annotation. Both stack reads go through getTopActivity, and elsewhere ActivityStack is now used as topActivity(). So I rename both calls here and leave the logic alone.

I could merge the two reads into one smart-cast variable. The comment already records the assumption that the top does not change between them, though, and this pass is only about compiling. Other callers, such as the play-time and app-event trackers and the error interceptor, move to topActivity() in the same pass. There is no new behaviour to test beyond a successful build; a check that pausing a play screen under a FragmentActivity still creates the manager would be enough.